Gesture events (taps, long presses, slow swipes and flicks) are now being captured, but the event serializer has no case for them. Their target view path, direction, distance, velocity and unresponsive flag never reach the payload. They need to be serialized so the backend can use them.

EventSerializer builds each event's JSON with a when over the event class. Screen views write "n", dynamic vars write "k" and "v", and transactions write "tv", "tc" and an optional "tid". The gesture classes that GestureDispatcher now builds (TapEvent, LongPressEvent, SwipeSlowEvent, FlickEvent) fall through with no type-specific fields. I'm adding a branch per class that reuses one short key scheme. "tvp" holds the target view path in every gesture. "fd" holds finger direction and "tvd" holds distance, both shared by swipe and flick. "tvv" is flick velocity and "ur" is the tap's unresponsive flag.

The path is never null, because the dispatcher substitutes an empty string. Swipe distance is already an int, while flick distance and velocity are doubles. The swipe's elapsedTime is probably deliberately not serialized, though that needs a look. I should also confirm the backend expects these exact keys. A test should serialize one event of each type and check each key and value, including a tap with unresponsive set to true.